The compose classes route their null-parameter checks and float rounding through the catch-all common Utils helper rather than the standard Kotlin runtime helpers. That makes them depend on a grab-bag utility for basic language checks. Use the standard runtime equivalents throughout, keeping behaviour unchanged.

In AnimatedFloatProvider, both branches of the switch on kind call Utils.checkNotNullParameter on the captured progressState, naming it "$textOpacity$delegate" or "$fabWidthFactor$delegate", then return the state's value as a float. Nothing else here touches Utils, so I can call Intrinsics.checkNotNullParameter with the same arguments, swap the import, and keep the parameter-name strings unchanged so any failure message reads the same. This assumes Intrinsics behaves like the Utils wrapper, which I should confirm.

The same swap applies in the sibling compose classes. In IconTextMeasurePolicy and IconTextLayout, Utils.roundToInt also becomes MathKt.roundToInt. TitleBarContent and ClickActionHandler still call other Utils members (titleBar, launch), so their Utils import has to stay. Only the helper changes. A test should confirm that a null state still throws with the same parameter name, and that each branch still returns the state's float value.